The connection check in PackingBoxDetailActivity carries its own null test on imeiTail4 alongside the network and SSID tests. The condition should read simply as: an active, connected network whose SSID contains the device's imeiTail4. This holds only if imeiTail4 is always set by then.

Today the condition requires a non-null activeNetworkInfo that reports isConnected(), a non-null imeiTail4, and an SSID from wifiManager.getConnectionInfo() that contains imeiTail4. Only then does it switch on the network type, and for TYPE_WIFI it binds when isBound is false. I want to drop the imeiTail4 null test so the condition reads as network state plus SSID match. The switch and the bind logic stay as they are.

This is only sound if imeiTail4 is always assigned before this code runs. String.contains throws a NullPointerException when given null, so without the guard a missing value would crash here rather than skip the bind. Before relying on this, I need to trace where imeiTail4 is set and confirm that no path reaches this check first. Tests should pin down three cases. A matching SSID binds once. A non-matching SSID does not bind. A third test should cover imeiTail4 being unset, so any such path shows up.